The theme store tabs sometimes show an outdated or empty online theme list right after a new theme config arrives. When the config version changes, the service signals "new themes" before the new config file is saved, so the tabs can react and read a file that is missing or still old. The wanted outcome is that this signal only goes out once the new config is fully on disk. The config request should also use the configured store server rather than one fixed address, and the service must keep building against the theme item as the rest of the store now uses it.

Today the download path, once it decides an update is needed (the stored version differs from newVersionCode, or the local file did not exist), calls saveThemeVersion, then setThemeNewFlag, then writeConfigFile. The new-theme flag is what makes the store tabs read the config file again; the comment I am writing says its broadcast triggers that. Raising it before the write is a race: a tab can reload from an empty file just made by createNewFile, or from the previous config. I move setThemeNewFlag after writeConfigFile and leave saveThemeVersion where it is. If the write throws, the flag is now not raised, and the tabs are not told to read a file that did not get written.

The config request currently goes to a fixed URL. Other store code goes through Transport.serverUrl(context), so I build the request from that base plus the same "/cfg/get_theme_cfgzip.php" path. The params and the parsing of theme_cfg and wallpaper_cfg stay the same. The new NetUtil only forwards to Transport, so calling Transport here directly is enough.

ThemeItem's themePath field is becoming directory; the online view already uses the new name, so this file has to follow or it stops compiling. Here the value stays getThemePlayPath(), and the existence check keeps probing that folder plus getThemeDirPath() with the substring(19) file name. Other users of themePath probably exist and still need a look. A test should check that by the time the new-theme flag is raised, the config file holds the new content. It should also check that a failing write leaves the flag unset, and that the request URL starts with the server from serverUrl.